When the city picker is recreated by the system, for example after a configuration change or process death, each province page stops listing that province's cities. The page should still show the right cities after recreation, as it does on first display.

Right now bindProvince only stores the id in the provinceId field, and initViews uses whatever is in that field. When the system recreates a SelectCityFragment it calls the no-argument constructor and restores the arguments bundle, but plain fields start empty. Nothing calls bindProvince again on the restored instance, so provinceId stays at its default and the page lists no cities. I could save the id in onSaveInstanceState instead, but the arguments bundle is the usual way to keep a fragment's construction parameters. Callers also keep using bindProvince unchanged.

So bindProvince will also write provinceId into a new arguments Bundle. initViews will read it back when getArguments() is non-null, before setting the adapter. A fragment that was never bound keeps its default. One catch: setArguments can throw if the fragment is already added and its state is saved. Callers probably bind before adding, but that needs a look. The same fix belongs in the other SelectCityFragment copy. A test should open the picker, recreate the activity, and check that 北京's page still lists its one city.